In DispatchRunnable, the overflow popup taken from the payload is held in a local variable named `useless`. The name is misleading: this object is the popup that gets shown and stored on the presenter. It should be renamed so readers are not misled, with no change in behaviour.

In the branch that opens the overflow menu, the code checks that presenter.mMenuView has a window token. It then casts the payload to OverflowMenuPopup and stores it in a local called `useless`. If the popup is not showing and has an anchorView, it calls showPopup(0, 0, false, false) and assigns it to presenter.mOverflowPopup. If it is already showing, it only assigns it. The local is central to the logic, so calling it `useless` contradicts what it does and the comments around it.

I am renaming it to `popup` at the declaration and every use in this block. The control flow, the cast and the arguments to showPopup stay exactly the same. The statement after the block, whose comment says it runs on every path, is not touched. The change is cosmetic and adds no behaviour to test. Existing tests for the show-versus-record paths should pass unchanged, and compiling is the main check.